When the game cannot write or read its files, it fails silently or misbehaves. If a new hero's save file cannot be written, hero creation still returns a hero that was never saved, and the user is not told. Saving a hero or the log can fail with only a stack trace. Streams are left open when a write or read throws. Users need a clear message whenever a hero file or log cannot be written, and a failed hero creation should produce no hero at all.

In FileManagement, createFile, saveFile and loadFile each open their ObjectOutputStream or ObjectInputStream inside a plain try block and only close it on the success path. If writeObject or readObject throws, the stream is never closed. The IOException handlers in createFile and saveFile just print a stack trace. So createFile returns the hero it built even when writing failed, and saveFile returns nothing, so a caller cannot tell whether the save worked. The log writer's FileNotFoundException handler is empty, so that failure is swallowed entirely.

I'll move the stream construction into try-with-resources so the streams are closed on every path. The explicit close calls that are already there become redundant but do no harm. On an IOException, createFile will set hero to null and show a dialog that names the file. MainMenu already documents returning null on cancel, so that contract extends naturally, but its call to setStartWeapon needs a null guard. saveFile will return a boolean and show a dialog on failure. Its callers probably still need a look to see whether they should act on the result. The log handler gets a dialog that uses the name it was given plus ".txt".

Other spots also swallow errors, such as the empty map-reading catches, and they get the same treatment. A test should pin down three things: an unwritable path makes createFile return null, an unwritable path makes saveFile return false, and a normal path writes a file that loadFile reads back.